On a task's detail page, the production progress should count only approved work reports. Pending reports should be shown separately as awaiting review. Tasks with no assigned worker should show as unassigned, and any worker should still be able to open the report form for them.

The worker screens probably total every report toward a task's progress. If so, the 车削 task GD-0001-2 would show its 10 pending pieces mixed in with the 40 approved ones. It is also unclear what happens today for GD-0001-3, which has no assignee. The label may be blank, or the 填写报工 button may be disabled because the current worker isn't the assignee. I plan to split the sum by review status: only approved quantities go into the "N / total 件" figure, and the pending sum gets its own "待审核" count. An empty assignee should read 未分配, and the permission check should treat an unassigned task as open to everyone instead of checking for an exact assignee match.

The new WorkerTest case should pin this down. It checks that GD-0001-2 shows "40 / 100 件" and "10 待审核". It then opens GD-0001-3 from 全部任务, sees 未分配, and taps 填写报工 to confirm the form opens with 提交报工. A disabled button can't be tapped, so that tap also proves the button is enabled. The seed data needs to hold those exact counts, which still needs a look.